The test methods in CodesTest carry prefixes such as "d9" and "d10" in their names (d9CostPriceSources, d10Codes). These prefixes say nothing about what is being tested. The names should describe only the behaviour under test, so reports and the test class are easier to read.

CodesTest has at least two JUnit methods with numbered prefixes. d9CostPriceSources checks CostPriceSourceTypeEnum lookups, such as getEnumByValue("C") returning EXP_BILL_SPECIFICATION and "Z" returning null. d10Codes checks PriceObjectConstants.checkInPriceObject. The "d9"/"d10" part is unclear. It probably comes from a numbering scheme and adds noise. I rename them to costPriceSources and codes and leave the bodies and assertions as they are. That is the smallest change and keeps the tests' behaviour identical.

JUnit 5 does not run methods in name order by default. Still, I should check whether the class or a build setting uses a MethodOrderer that relies on these prefixes, because renaming would then change the run order. The other test methods in this class, and similar classes changed alongside it, probably carry the same prefixes and need the same treatment for consistency. No new test is needed. The existing assertions must still pass under the new names.